The composable bodies in this file, and similar ones elsewhere in the project, depend on helpers with unclear names. The unit return value is read from `g5.A_2.a`, and weight clamping goes through `a3.a_2.c`. A reader can't tell what these do without tracing them. The code should name the standard Kotlin runtime operations directly, so that intent is clear at the call site and behaviour does not change.

Each branch of the `switch` in `ComposableBodies` ends by returning `g5.A_2.a`, which every call site treats as the unit value. That fits, because `ComposableBodies` implements the lambda-style interface `u5.f_2`, whose `k` returns `Object`. The weighted `Text` in the first branch wraps its weight in `a3.a_2.c(weight, Float.MAX_VALUE)` before building `LayoutWeightElement`. From the arguments this is probably an upper-bound clamp, but the name gives no hint of that. The other composable files use the same helpers: `InfoCardContent`, `SearchComponents`, `SidebarItemContent` and `ChatScreenKt`, where `v5.w_2.a` is also used for class references.

I plan to switch to the standard names. Unit returns become `kotlin.Unit.INSTANCE`, and the clamp becomes `kotlin.ranges.RangesKt.coerceAtMost(weight, Float.MAX_VALUE)`. I'll check the `a3.a_2.c` body before relying on this. If it also enforces a lower bound, `coerceAtMost` would be the wrong replacement. The existing `weight > 0.0` check only reports through `y.a_2.a`, and I am not changing it. Keeping the wrapper and just renaming it would leave an indirection that the standard library already covers.

The same substitution goes through the sibling files, including local variables typed `kotlin.Unit`, such as `gestureKey` and `unit`, and the comment in `SidebarItemContent` that names the return value. After that, the old helpers may have no callers left, and I still need to check whether they can be removed.

Tests should confirm two things. Each branch still returns a value equal to `Unit`. A finite positive weight passes through the clamp unchanged, so layouts measure as before.